The fields and constructor parameters of ProxyInvocationHandler have names that do not match what they hold. The two lazies, the map and the list read as a call hook, a fallback, a cache and interceptors, which misleads anyone reading or debugging proxy handling. The names should say what each thing holds, with no change in behaviour.

ProxyInvocationHandler keeps a proxy type, a Map, two kotlin.Lazy values and a List. It hands all of them, in a fixed order, to ProxySupport.handleInvocation along with the proxy, the method and the args. The current names (onCall, onFallback, cache, interceptors) point to hooks and a cache. From how proxy handling usually works, the two lazies are probably the precomputed toString and hashCode results. The map probably holds the backing values, and the list probably holds the proxied methods. I should confirm this against the parameter order in handleInvocation before I rename anything.

I will rename the fields and the constructor parameters to lazyToString, lazyHashCode, values and methods. The constructor's positional order stays (proxyType, map, lazy, lazy, list), and so does the argument order in invoke, so no caller has to change its order. The risk is small but real. The fields are public, so anything that reads them by their old names still needs a look. If the lazies are in fact the other way round, I would be swapping meaning, not just names. A test should check that toString, hashCode and a normal method call on the proxy give the same results as before.